During quick login, if the real-name info from the channel has no "age" or "other" field, an unverified player is let in as though verified. Only a missing uid, realName or resumeGame should count as verified. Otherwise a false realName must still show the "请您先进行实名认证" prompt.

The real-name callback in QuickDelegate reads the JSON with strict getters: getString("uid"), getInt("age"), getBoolean("realName"), getBoolean("resumeGame") and getString("other"). Its comment says any missing field means the check passes, so the catch path probably calls it a successful login. The decision only uses uid, realName and resumeGame. A payload like {"uid","realName":false,"resumeGame":false} therefore throws on "age" and skips the realName and resumeGame branches entirely. I don't want to drop the fallback for missing core fields. I only want age and other to be optional, so I read them with optInt and optString and narrow the comment to name the three fields that matter.

In the test for doLogin, I add a case between the existing false and true cases. It sets that three-field JSON and asserts the event "quickLogin false    请您先进行实名认证". The existing cases built from the info template should keep producing the same events.